The warm-up/stretch plan editor no longer builds against the current schedule data models. The warm-up and stretch group LiveData now hold mutable lists. The motion-group and action info classes have renamed constructor parameters. The editor still passes the old shapes and names, so the module fails to compile. It should build again, with the same behaviour as before: picked actions still become single-action "SINGLE" groups with the same default values.

The editor parses warm-up and stretch JSON into a ScheduleGroupInfo and posts its motionGroupV3DO straight into viewModel.warmUpGroup and viewModel.stretchGroup. Those LiveData are probably now typed as MutableList, which would explain why the create-plan screen also parses into MutableList. motionGroupV3DO is nullable, so I'll post it through ?.toMutableList(). A null group still posts null, and a non-null one becomes a fresh copy. That copy matters: mActionAdapter.setList receives the original list, so the adapter and the view model no longer share one list instance. Edits made through the adapter won't show in the LiveData value by accident. I should check whether anything depended on that aliasing.

When an action is picked, I build an action info and wrap it in a ScheduleMotionGroupInfo. The models' named parameters have changed. The empty list on the action info is now instrumentList. The group's name, counting, level, actCount, actType and ifCustom become actGroupName, interGroupRest, afterGroupRest, groupNum, motionGroupActType and isMerged. I'm only renaming these named arguments. The values stay as they are: data.actName, 30, 30, 3, "SINGLE", data.isMerged, and the one-element actList. A test should confirm that a picked action yields one group holding exactly that action with those defaults. It should also confirm that a warm-up or stretch info with a null motionGroupV3DO doesn't crash. Other callers of the action info constructor need their includeGroupList argument renamed to instrumentList.